When the reader opens, the media buttons for the photos and videos on the first page do not appear. They only show up after the user turns a page. The buttons also go missing on the next page after the reader is paused and resumed. After the reader is recreated, the page it reopens on shows no buttons. Buttons for a page's media should show whenever that page is on screen, whatever lifecycle path got it there.

Right now the reader sets up the pager adapter and sets `currentItem` to 0 during setup, but it never collects or displays the page items for that starting page. Items probably only get built in the page-change callback, so nothing shows until the user swipes. The `OnPageChangeListener` is also added in `onStart`. After a pause and resume, `onStart` does not run again, and the listener may be gone at that point (this depends on whether pause detaches it, which I still need to check). That would explain why the next page shows no buttons after resuming.

The fix is to call `collectPageItems(currentPage, 0)` and then `displayItems(pageItems)` right after the adapter is set up. In landscape, two pages are visible, so I also collect the items for the second slot. I'm building the items directly instead of firing a fake page-change event, because `onPageSelected` may do other work that shouldn't run at startup. Registering the listener moves to `onResume` so it pairs with pause. Separately, the swipe-up handler should clear any pending hide callbacks before showing the controls again.

The tests should pin down three cases. First, buttons are present on a freshly opened reader, with the first photo's page set. Second, buttons appear on page 1 after pause/resume. Third, buttons appear after `recreate` when the reader was left on page 1. Each test checks the media button's position against the viewpager width and that it opens the gallery with `photo1.png`.